The bank-bind screen's dependency injection lives in packages and classes with meaningless names (`a.a`, `a.b`, `FragmentComponent4`, `FragmentModule4`). This makes it hard to find what wires up `BankBindFragment`. The DI pieces for this screen should have descriptive names and a conventional package layout.

Right now `BankBindFragment.setupFragmentComponent` builds `DaggerFragmentComponent4` from `com.mh.movie.core.a.a` and passes a `FragmentModule4(this)` from `com.mh.movie.core.a.b`. The module only hands the view and model to the presenter. Nothing in those names says they belong to the bank-bind screen. I'm moving the module into `com.mh.movie.core.di.module` as `BankBindModule`, with the same constructor taking a `BankBindContract.BankBindView`. I'm adding `BankBindComponent` in `di.component`, which keeps `@FragmentScope`, depends on `AppComponent`, and has a single `inject(BankBindFragment)`.

In the fragment, I switch the imports to the new types, call `DaggerBankBindComponent.builder()`, and use the generated setter `bankBindModule(...)` instead of `fragmentModule4(...)`, since Dagger derives the setter from the module's class name. The old component should probably be deleted. I still need to check whether anything else references `FragmentComponent4` or `FragmentModule4`. A build is the real test: Dagger must generate `DaggerBankBindComponent`, and the fragment's presenter must still be injected.